Two boolean fields in the audio activity have names that say nothing true about what they track. One is set when the cache service binds, and the other flips each blink of the current-time label. Nearby code also uses raw numbers for view visibility and ViewStub ids. Readers misread the code as a result. Names and constants should say what they mean, and behaviour should stay the same.

`playbackReady` is set true in `CacheServiceConnection.onServiceConnected`, right after `audioCacheService` is assigned. It is cleared in `onServiceDisconnected`. It really means the cache service is bound, so I'm calling it `cacheBound`. `pendingRefresh` is toggled only by `BlinkRunnable`. When it is true the runnable makes `currentTimeView` visible, otherwise invisible, and then it inverts the flag. So a true value means the label is currently hidden, and `timeHidden` fits. It starts false, so the first run hides the label, exactly as before. Other places probably read these fields, so I still need to search the project for every use and rename them all.

While I'm here, I'm swapping the magic numbers for the matching constants. In the stub inflation, `setInflatedId(-1)` becomes `View.NO_ID`. In `BlinkRunnable` and `DelayedAnimationStarter`, visibility values 0, 4 and 8 become `VISIBLE`, `INVISIBLE` and `GONE`. `BlinkRunnable` needs a `View` import for this. All of these have identical values, so nothing changes at runtime. A test should pin down that the label still alternates starting from hidden, and that the flag follows bind and unbind.